When a second student video player screen starts the shared "Burying" countdown and an older instance is then destroyed, the older one cancels the newer screen's countdown. The countdown should only be stopped by the screen that started it. Otherwise the active player silently loses its visual timer and its logging.

Right now stopVisualTimer, which onDestroy calls, cancels the "Burying" countdown whenever CountDownManager reports it is counting. The countdown is keyed by a single shared name, and starting it first cancels any existing one, so a new StudentVideoPlayActivity takes the timer over. If the earlier activity is destroyed afterwards, its onDestroy kills the newer activity's countdown. The cause is that nothing records which instance owns the running timer. I could compare listener identity, but the manager API seems to be keyed only by name. So I'll keep a static counter that is bumped each time the visual timer starts. Each instance stores the value it got, and stopVisualTimer cancels only when its stored id is non-zero and equals the current static value.

There are edge cases. An instance that never started the timer has id zero and so never cancels. The newest starter can still stop its own timer. The static counter lives as long as the process, which is fine. The onDestroy comment needs to say that cancelling now only happens for the instance that started the timer. A test should start the timer in two instances, destroy the first, and assert "Burying" is still counting. It should then destroy the second and assert the countdown is cancelled.